Connection-manager settings can be lost under concurrency. If one thread calls setConfigProperties for a database while another thread is still building that database's session factory, the new properties never take effect, for example a JDBC batch size. The half-built factory wins and keeps being used. The debug connection bookkeeping also updates per-thread counts without any guard. Separately, the pooled-connection test query "select 1 from dual" does not work against SQL Server. Properties set at any moment should apply to the next connection, debug counts should stay consistent, and connection checkout should work on SQL Server.

At present setConfigProperties is not synchronized. It stores the new Properties in configProperties and, I expect, drops any cached factory for that key so the next getConnection rebuilds it. Factory creation probably runs under the manager's monitor. A setter can therefore slip in while a build is in progress: it finds nothing to invalidate, and the builder then stores a factory made from the old properties. The fix is to make setConfigProperties synchronized so it waits for the build to finish and then invalidates the result. I prefer this to adding version checks after the build, because the build path is already serialized on the manager. Since sessionFactories may still be read outside the lock, I'm changing it to a ConcurrentHashMap, which keeps those reads correct. configProperties stays a plain HashMap, and I still need to check that every access to it is covered by the lock.

In returnConnection's debug branch, the per-thread count in activeThreads is currently decremented before entering synchronized (openConnections). The map read and the counter update belong in that same block, next to openConnections.remove. That way they are consistent with wherever the counts are incremented, which I should confirm also holds openConnections.

The c3p0 preferredTestQuery becomes "select 1" when isSQLServer is true and stays "select 1 from dual" otherwise. I'm assuming that flag is already computed in the configuration method.

The test should reproduce the race exactly. A connection provider blocks inside configure until it is released, so the builder thread is stuck mid-build. A second thread then calls setConfigProperties with hibernate.jdbc.batch_size set to 7, and the test waits until that thread is BLOCKED before letting the build finish. A fresh getConnection must then report a batch size of 7. It uses its own test database so its provider doesn't leak into other tests.